Across the app, local variables and parameters carry generic names such as localIntent, paramContext and localList. These names do not say what the values hold, which makes the code harder to read and review. They should be renamed to descriptive names, and behaviour should stay exactly the same.

In DownloadListener's completion path, the code checks that the downloaded file exists and is non-empty. If so, it builds an intent with AppResourceHelper.createInstallIntent(file), adds FLAG_ACTIVITY_NEW_TASK, and starts it through owner.context2. If the file exists but is empty, it deletes it. The intent variable is named localIntent, which tells the reader nothing. I will rename it to installIntent so the name states its purpose. The same kind of rename is happening in AppListAdapter and BookmarkFragment, so these files should follow one naming style.

This is only a rename. The condition, the flag, the context used and the empty-file deletion all stay as they are. The variable is local to this branch, so nothing else refers to it. A build plus the existing download flow is enough to confirm nothing changed. A test could pin down that a non-empty file still launches the install intent with FLAG_ACTIVITY_NEW_TASK, and that a zero-length file is deleted.